The submission screen's fields have been renamed: the list adapter is now `examListAdapter`, the entries are `examEntries`, and some related names changed too. The dialog listener that refreshes the list after the result upload still uses the old `listAdapter` name. It needs to follow the new names so the screen compiles and redraws correctly.

Right now `SubmissionListRefreshListener.onClick` dismisses the dialog and then calls `notifyDataSetChanged` through `task.activity.listAdapter`. On `A04SubmissionActivity` the adapter field is now called `examListAdapter`, so this reference no longer resolves. The fix is to point the listener at `examListAdapter`. I also want to update the class comment, which states the precondition that the adapter must already be set, so that it names the new field. The behaviour stays the same: dismiss first, then redraw from whatever data the adapter holds.

The same rename touches sibling listeners. `SubmissionAdapterRefreshListener` gets the identical change. `DeleteSubmissionListener` moves to `examEntries`, `subjectCode`, `errorInfo` and `deleteExam`, so these should all land together. I don't add a null guard or any fallback, because the documented precondition already covers a missing adapter. Any test should check that clicking dismisses the dialog and then triggers a single data-set-changed notification on the activity's adapter.